Two Robolectric tests drive a file download through DownloadFileManager, each with its own copy of the same code: a fake file server, the manager setup, a five-method callback and a wait loop. The copies have already drifted. The UI test's fake server ignores the range header and always sends the whole body. The two loops wait for different limits and settle the main thread in different ways. I want one fake file server and one blocking download routine that both tests share. That keeps the download records screen test running against the same server behaviour the manager test checks.

Today DownloadFileManagerTest has a private fileServer that builds a MockWebServer. It installs a dispatcher that answers HEAD with the length and a ranged GET with 206, a Content-Range and the matching slice, then starts the server on 127.0.0.1 and returns it. The resume test then points the manager's root at the temporary folder, calls init, and starts a CONTINUE download with an inline DownloadCallback. It polls up to 2000 times, idling the main looper through shadowOf and sleeping 10 ms, until complete fires. HttpUiTest's downloadRecordsListTheDownloads repeats almost all of this. Its dispatcher is hand-written: HEAD gives Content-Length 5, and any other request gets a fixed 206 of "bytes 0-4/5" with "hello", whatever range was asked for. It also calls Start.settle() after init, counts completions in an AtomicInteger, and polls only 500 times.

The cause is plain duplication, and it is already costing accuracy. The UI test's server does not behave like a file server, so if the manager ever asks for a chunk other than 0-4, that test would be checking the records screen against bytes the manager never asked for. The two wait loops also differ in how they pump the main thread.

I'll make the dispatcher the shared piece rather than the started server. HttpUiTest already owns a server and calls setDispatcher and start on it itself, so handing it a ready-made, started MockWebServer would not fit. So fileServer becomes public static and returns only the Dispatcher. The manager test then builds its own MockWebServer, sets the dispatcher and starts it on 127.0.0.1 port 0, which is what the old helper did inside. The UI test passes "hello".getBytes() and a throwaway ArrayList for the log, which it never reads.

The second shared piece is a public static download(root, url, name) that sets the root dir, inits against RuntimeEnvironment's application, starts a CONTINUE download and blocks until complete sets an AtomicReference. It returns the manager, because the resume test still asserts on the kept record afterwards. For the loop I'll use Start.settle() in place of the raw shadowOf(Looper.getMainLooper()).idle(). That is what the UI test already used, and it lets this file drop the shadowOf and Looper imports. I'll keep the larger bound of 2000 so the 1.2 MB resume download still has room to finish. The UI test's extra settle between init and downloadFile goes away. That probably does not matter, but it is worth a look if the UI test turns flaky.

One edge case: if the download fails or stops, download just times out and returns, and the callers' assertions catch it. That matches the old behaviour in both tests. HttpUiTest also loses its DownloadEntity, DownloadMode, DownloadCallback, DownloadFileManager and RuntimeEnvironment imports, and gains DownloadFileManagerTest and ArrayList. Dispatcher, MockResponse and AtomicInteger may still be used elsewhere in that file, so I'll leave those imports unless the compiler complains.

The resume test should still pin down that the file matches the full content and that the log is exactly "HEAD null", "GET bytes=300000-824287" and "GET bytes=824288-1199999". The UI test should still see the download listed under 下载记录, now served by the range-aware dispatcher.